Several tests start a fresh game the same way: open the title menu, press the left soft key, then wait up to 20 seconds for free play on the first map. Each test copies this sequence with slightly different wait conditions. Starting a new game should live in one shared place so the tests stay consistent and short.

Today the continue test opens the title menu through GameHarness, presses LEFT_SOFT, and polls until phase is 300, mode is 401, hero.baseX is 24 and idleCount is above 3. The combat test copies the same steps but checks hero != null instead of idleCount. Those small differences come from copying, not from what each test needs. Both tests then take the GameState and overwrite hero position, variables or playState anyway. I want one shared new-game entry point that returns the ready GameState, and both tests should call it.

The shared wait has to be at least as strict as each copy it replaces. The continue test relied on idleCount > 3, probably so the walk-in has settled before it moves the hero. The combat test relied on the hero being non-null. The shared condition probably needs both checks, and I still need to confirm that. Any other tests with the same title-menu sequence should move to the shared helper too. The tests keep their current assertions. What matters is that the save-and-restore behaviour and the wave-clearing behaviour still pass when the game is started through the shared path.